The photo picker crashes when the single-permission request (code 3) is interrupted and the result comes back with no grant entries. Separately, saving a picked bitmap as a JPEG hides every failure: an unwritable path is only printed, and callers go on as if the file exists. A failed write can also leave the file stream open. Interrupted requests should be ignored quietly, and callers should see real write failures.

In the permission callback, the requestCode 3 branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this read throws. The fix belongs in the branch condition: require grantResults.length > 0 alongside requestCode == 3. That way the empty case skips the gallery and nothing is indexed. I keep the comment noting that only the first result matters, and add that empty results are skipped. Any branches chained after this one still need a look, so that an empty code-3 result does not land somewhere unintended.

saveBitmap compresses into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream. Everything sits in a catch-all that prints the stack trace. If the write throws, close is never reached and the stream leaks. The caller also cannot tell that the save failed. I'll declare throws IOException, put the FileOutputStream in try-with-resources, and drop the blanket catch. Runtime exceptions will now propagate too, which seems better than hiding them. Any caller of saveBitmap that does not already handle or pass on IOException will then fail to compile, so each call site needs review. In UnityPlayerActivity, the JSON write gets the same try-with-resources treatment inside its existing catch.

Tests should check three things. An empty grantResults for code 3 neither crashes nor opens the gallery. Saving to an unwritable path throws IOException. A normal save produces the JPEG file.